Two bugs in the annotation view. When a selected element's bounds stick out above the visible area, the vertical correction lands it under the toolbar instead of clearing it. Deleting the current element only re-selects it, so it stays on the page. The element should be fully visible, and delete should actually remove it.

In the overflow handling, when rectF.top is above rect.top, offsetY is computed as rectF.top - rect.top plus pageControl.getToolBarHeight(). That difference is already negative. Adding the toolbar height shrinks the shift, so the element is left partly hidden under the toolbar. Subtracting the height instead makes the shift larger by exactly the toolbar's height, which clears it. The left/right/bottom branches carry no toolbar term and I leave them alone. It is worth checking how offsetY is applied afterwards, to confirm a more negative value really moves content downward into view.

deleteCurrentElement reads the id from drawLayer.getCurrentSvgElement(), calls showError(), and then calls svgLayer.selectSvgById with that id. That is a select, not a delete, so nothing is ever removed. svgLayer offers removeSvg2, which takes the same id, and I swap to that. The name is unclear, so I should confirm it also cleans up the selection and any draw-layer state. The showError() call before it looks odd too and probably needs a look.

A test should check two things. First, an element overflowing the top ends up below the toolbar height. Second, after delete, the id no longer exists in svgLayer.